StartFlowUseCase takes its dependencies as constructor parameters with `in`-projected types. It then re-declares each one as a private property and casts it to the invariant SyncUseCase type. These unchecked casts cause compiler warnings and duplicate every dependency declaration. We want the class to keep the same dependencies and behaviour, with no unchecked casts and no duplicated fields.

Today the constructor receives fetchPollfishOverlayParamsUseCase, downloadAssetsUseCase, saveContentPageUseCase and clearLocalCacheUseCase as plain parameters typed SyncUseCase<in X, Y>. The class body shadows each with a private property built by `as SyncUseCase<X, Y>`. That cast drops the `in` projection, and because generics are erased it cannot be checked at runtime, so the compiler warns about it. It also buys nothing. A contravariant `in X` projection still accepts an X argument, so `execute` can call these use cases with a SdkConfiguration, a List<Asset>, a String or a Boolean directly. I will make the four parameters `private val` and keep their `in`-projected types. The shadow properties and casts then go away. Any call site that depended on the invariant type would show up as a compile error, and that needs a look across the file. I expect none, because only inputs are passed in.

DownloadAssetsUseCase does the same thing with cleanInvalidAssetsUseCase, so it gets the same treatment. Other classes probably construct these use cases and need no change, since the constructor signatures stay the same. Existing tests of `execute` should keep passing unchanged. A test should confirm that a null configuration still yields WrongOrNullParameters without fetching overlay params, and that the normal flow still calls each dependency with the same arguments.